When the Facebook native banner and the AdMob ad both fail to load on the video player screen, each failure handler starts the other loader. The two networks then retry each other without end, which wastes requests and battery and floods the log. After one network fails, the other should be tried once. If that also fails, loading should stop quietly and leave no ad.

Right now the Facebook listener's onError in VideoPlayActivity calls loadAdmobAd unconditionally. The AdMob listener's onAdFailedToLoad calls loadFacebookAd unconditionally. Whichever network is tried first, two failing networks keep bouncing requests back and forth indefinitely. The existing comment even says so. I don't want to remove the fallback, because it is useful when only one network is down. I also don't want a retry counter or a backoff, because nothing here calls for retries beyond one alternate network.

A single boolean field, adFallbackTried, checked and set in both failure callbacks, gives exactly one crossover: the first failure triggers the other network, and the second failure does nothing. The same fix goes into the sibling activities and the fragment, which have the same pattern. In CloudPicturesFragment the flag is reset in displayAds, because that method can run again. For this activity I still need to check whether ads load only once per instance. If the load is re-entered on the same instance, the flag needs a reset at that point, or later loads would get no fallback.

A test should make both networks fail and assert that the loaders together are called exactly twice. Whichever network goes first, the second should run only once.